The forum topic test waits for the favourites screen to store the collected post for offline use. It fails with an error instead of continuing to wait whenever it polls before the screen has created its storage table. The wait should tolerate that early state.

In ForumTopicTest, after clicking the "me" tab's 收藏帖子 entry and launching MyCollectActivity, the test polls until MyCollectDao.getMyCollectByPsAndPd(app, 20, 1) has exactly one entry. It then checks that entry's title. The problem is that the DAO apparently returns null rather than an empty list before the favourites screen has made its table. If the first poll lands in that window, calling size() on null throws. The test then dies instead of waiting, and whether it passes depends on timing.

I don't want to change the DAO's contract for this, since other callers may rely on the null. So I'm only adjusting the test's wait condition: it now requires a non-null result before checking that the size is one. The call runs twice per poll whenever it returns non-null, which is harmless here. The title assertion after the wait stays as it is, because by then the list is known to be non-null and to hold one item.